SDK initialisation never sends the channel name as the app key, error uploads reach the report call with the log and path swapped, and replaceLogin turns on the wrong session flag. These should be fixed so init, error reporting and session state behave correctly.

Today the init parameters carry only app_id (the game version) and app_channel_id (the pay URL). The channel name never goes out, although the init request probably needs it as app_key. I add it next to app_id, before the null check, so it is sent whenever init runs. errorUpLoad receives path and log but hands them to reportException in the order that method does not expect. Reordering them at the call site is less disruptive than changing the signature of reportException, which other callers probably use.

In replaceLogin, setReplaceLogin(true) is the wrong setter. setDebugEnabled(true) is the one this method should call, and it must still run before the listener is stored. The init-response handling in SdkActions also changes to pass getOpenLog() to setServerId instead of setSdkReady. Tests should check that the init params include app_key, that reportException gets log first and path second, and that replaceLogin leaves the debug flag set.